Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the stub server on port 18089 before each test, then stop it afterwards and close whatever activity or app the test opened. The copies differ slightly and drift apart. Test classes should get the backend, and its cleanup, from one shared, reusable piece.

Right now PracticeRulesTest has a @Before that calls StubServer.start(18089) and then resetPracticeState(), and an @After that pauses, stops and destroys the main ActivityController if one exists before calling StubServer.stop(). BackendTest, LoginRulesTest, LoginJobsTest, HomeworkPostTest, ClassEditTest and the other classes carry near-identical pairs, some also calling app.end(). The port is hard-coded in every class. A shared abstract base class is one option, but Kotlin allows a single superclass and these tests do not share one. A JUnit rule held in a @get:Rule property composes better and keeps ordering clear: the server is up before any @Before and comes down after the test body.

In this class I keep a @Before for resetPracticeState() alone and drop the @After entirely. Whether the new rule also tears down the activity that `main` holds, as the old @After did, still needs a look; otherwise activities could leak between tests. Tests should confirm that the stub responds during a test and that its port is free again afterwards.